The currency list screen does not build cleanly against the current shared types. Its row divider comes from an unclear helper, `com.a.a.b.a(context).b()`. It fetches the provider URI through a getter-style call. Its country filter refers to a code column that the other screens no longer use. I want the list to keep showing vertical dividers, query the same currency content, and filter by the selected countries using the same column the rest of the app uses, so that the screen compiles and matches them.

`CurrencyListFragment` currently does three things that depend on names I cannot rely on. It decorates the RecyclerView with `com.a.a.b.a(context).b()`, which is an unclear helper. It asks for the URI with `CurrencyProvider.getCurrencyUri()`. In `buildFilter` it appends `CurrencyRate.codeColumn + "=?"` once per selected country, joining the clauses with " OR " based on the index count. The sibling screens are moving to the standard support-library `DividerItemDecoration` with `VERTICAL` orientation, to the `CurrencyProvider.currencyUri` property, and to `CurrencyRate.symbolColumn` for matching rows by symbol. `CurrencyDetailFragment` and `AlarmListFragment` already select on `symbolColumn`, so the list should filter on it too. Otherwise the list filter would disagree with the other screens, and it would probably fail to compile if `codeColumn` is gone. I still need to confirm that against `CurrencyRate`.

I am choosing `DividerItemDecoration` over keeping or wrapping the unclear helper because it is the plain platform class and every other list in the app now uses it. It needs its own import. The divider's look may differ slightly and deserves a visual check. The filter's structure stays as it is, and only the column name changes. With two selected codes A and B, the selection should read "symbolColumn=? OR symbolColumn=?" with arguments A and B. A test should pin that down, along with the single-country case, which has no trailing separator. The empty-selection case also deserves a look to see what `buildFilter` returns and whether the loader then matches every row.